The main activity no longer builds against the rest of the app. It still refers to a billing helper, a billing callback interface, an update helper and a preference store under names that no longer exist, and it reads the application's store data through a property that has gone. Its fragment transaction ends in an unclear call rather than a real commit, and the drawer's purchase-status text gets its separator wrong ("Ad FreeMonthly" with a leading space). The screen should compile, show fragments, connect billing and label status correctly ("Ad Free Monthly").

Right now MainActivity imports billing.BillingSettings, purchases.BillingCallbacks, util.InAppUpdateHelper and util.PreferenceStore. It implements BillingCallbacks and reads appInstance.storeData. The other screens have already moved on. UpgradeScreen implements listeners.BillingListener, calls billing.BillingManager and reads its SecurePreferences from App.securePrefs. The new BillingManager object exposes isRestartRequired, setRestartRequired, getPurchasesUpdatedListener and connect(listener). So this activity is the piece that points at names that are gone, and it has to be brought onto the same vocabulary.

For the billing side I switch the interface to BillingListener and send every call through BillingManager: the restart check in onResume, the listener passed to BillingClient.newBuilder, and connect(this) in initBilling. The comment there should name BillingManager too. BillingManager.connect keeps a WeakReference to the listener and asks it for getBillingClient(), so the activity still has to build billingClient before calling connect. The order in initBilling already does that, and I keep it. I still need to check that MainActivity's existing overrides match every BillingListener member: getBillingClient, getActivity, the SKU id getters, getProducts and restartApplication. The names may differ from the old callbacks.

For preferences and updates I could rename every use of PreferenceStore and InAppUpdateHelper in the file. Importing app.util.SecurePreferences as PreferenceStore and app.util.AppUpdateHelper as InAppUpdateHelper keeps the local code as it is and touches far fewer lines. storeData is typed as the store, so the alias covers it. The assignment in onCreate only needs to read securePrefs!! instead of storeData!!, and the existing comment about App creating it first still holds. I should confirm that AppUpdateHelper offers the same methods the activity calls on the old helper.

Two plain bugs come along with this. showFragment ends the replace transaction with .g(). It is unclear what that is, and it is not how a FragmentTransaction is applied, so it becomes .commit(). In the status text, the monthly branch currently prepends a space when status is non-empty and then appends "Monthly", which gives " Ad FreeMonthly". The intent is a separator after the existing text, so it should be "$status " before the append. The annual branch just below probably follows the same pattern and needs the same check. With the fix, an empty status still gets no stray space because the guard is unchanged.

The premium menu item sets UpgradeScreen.entryPoint = 0 before starting the screen. UpgradeScreen now probably exposes this through a setter and not through a writable property, so the call becomes UpgradeScreen.setEntryPoint(0). The comment there already explains why the value has to be set before the activity starts and why this activity then finishes, and that reasoning doesn't change.

A Robolectric test should pin the behaviour when no store is present. After the main activity is set up and the main looper is idled, its billing client should report DISCONNECTED. ImageUtils should report none of premium, ad-free or paused purchase. BillingManager.isRestartRequired() should stay false, so onResume does not loop into a restart. That check covers the wiring from onCreate through initBilling to connect, and it depends on getBillingClient() being public on the activity.